The balloon procedures carry casts that add nothing. In the treasure balloon update procedure, the crate dust particle is cast to SimpleParticleType before it goes to sendParticles, and that cast needs its own import. Similar clutter shows up elsewhere in the mod: sound events, entity types and literal numbers get wrapped in casts their target types don't need. The goal is for these procedures to read cleanly and keep behaviour exactly as it is. The same particles should appear at the same places, counts and spreads. The clutter makes the code harder to read, and it hides where a real conversion actually happens.

On death or when DATA_LifeTime runs out, TreasureBalloonUpdateProcedure sends BALLOON_CRATE_DUST particles at 1.5 above the entity: 15 of them with spread 1, 2, 1 and speed 0. While DATA_FallingEffects equals 1, it sends a single particle at 2.7 above. Both calls wrap the registry getter's result in a SimpleParticleType cast. Those two casts are the only reason the file imports SimpleParticleType.

The cast should be redundant. The registered object is presumably typed as a particle options type that sendParticles already accepts. I'll confirm this by reading the declaration of BALLOON_CRATE_DUST in RealmrpgBalloonsModParticleTypes. If the holder were typed more loosely, dropping the cast would stop the build. In that case the better fix is to tighten the holder's type, not to keep casting at every call site. There is a second risk. With the cast gone, overload resolution picks sendParticles by the expression's static type. I need to check that it lands on the same overload, and not on one that takes an extra boolean or a player. The argument list stays the same, so it probably does. After that I remove the import, since nothing else uses it.

The other procedures get the same cleanup. In BalloonSpawnProcedure and BalloonItemSpawnProcedure, I drop the SoundEvent and EntityType casts and the (float) and (int) wrappers on literals, along with their imports. I also drop the (double) on the game rule getInt, because neither the assignment nor the comparison with 0 needs it. I'm leaving the (int) on NextBalloonRarity alone, because that one may be a real narrowing conversion.

There is no new behaviour to test. The real check is that the mod compiles cleanly. A quick in-game check should then show the dust burst when a balloon pops and the trailing particle while it falls, both appearing as before.